The test driver's `root()`, which picks the window a person sees, currently does not build: it declares the window list twice and checks for pop-up windows in two places under different rules. When a drop-down or menu is showing, even over a dialog, tests should see and tap that pop-up. Otherwise they should see the dialog, then the top activity.

Right now `root()` reads the window list and tests only the topmost window, matching its class name with `contains("PopupDecorView")`. It then falls back to the latest showing dialog. After that it declares `windows` a second time and scans the whole list from the top for a shown window whose class name ends with `PopupDecorView`. The duplicate local variable stops the file from compiling. The two checks also disagree: one sees only the last window, the other sees any window but only after the dialog has already won. I fold them into a single scan from the top of the list, using `endsWith` and `isShown()`, and run it before the dialog check.

I put pop-ups ahead of the dialog rather than after it because a spinner drop-down or overflow menu opened from inside a dialog sits above that dialog, and the test has to reach its items. Scanning every window, not just the last, covers a shown pop-up that is not last in the list. The `isShown()` test keeps dismissed pop-ups from capturing the root. Tests should pin two things: a drop-down opened inside a dialog is what `screen()` and `tap` act on, and once it closes the dialog is the root again. Screen assertions that depend on which window is read probably need a fresh look once the driver builds.